The monitor processor base class, which builds and sends the UPS control commands, is harder to read than it needs to be. One parameter has a meaningless one-letter name, a local variable's name is misspelled, one statement ends in a stray double semicolon, and several methods put a value into a temporary or a null-initialised variable only to return or use it on the next line. Static analysis flags these patterns. I want the class tidied so it reads cleanly and raises no such warnings. Every command string, return value and event must stay exactly as it is today.

Today several command methods follow the same pattern: they call excuteCommand, store the reply in a local such as returnData or retStr, and return that local on the next line. This happens in cancelBatteryTest, deepBatteryTestCtrl, offBuzzerCtrl, onBuzzerCtrl, and the method that appends the minute count to commandStr. Both shutdown-with-restore methods declare command as null and then assign it straight away. The outlet delay setter formats the value into a variable named temp that is used only once. setCapability takes its flag letter as a parameter called x. setBatgn ends its command line with ";;". The reconnect logic reads the configured limit into reconncectCount, which is misspelled. None of these are bugs. They are noise that makes the intent harder to see and that linters can flag.

I'm keeping this purely cosmetic. Each temporary gets folded into its return or its declaration. x gets a name that says it is the capability letter being enabled or disabled. The double semicolon and the misspelling go. I'm leaving excuteCommand alone even though its spelling is odd, because it is probably called from subclasses and other classes across the project. Renaming it belongs in a separate, wider change, and a local cleanup should not touch it.

Behaviour has to stay the same, so I check each fold for evaluation order and side effects. In the PSK setter, df3.format(value) still runs once, in the same place inside the concatenation, and still pads to three digits. Values above 999 still keep all their digits. In the two shutdown methods, the "SnRm" replace chain keeps the same order: "n" is replaced before "m", with ".2" or delayShutdownTime and then the padded turn-on delay. The first method still ignores the reply and returns "(ACK". The reconnect check keeps its ">=" and "==" comparisons against the renamed local. Event 6001 is still raised only when reconnectTimes equals the limit, and work info is still cleared whenever the limit is reached or exceeded. In setCapability, the returned "success," or "failure," prefix still has the same letter appended.

Parameter names are not part of a Java method signature. Renaming them in this abstract class therefore cannot break overrides or callers. I still want the naming to be consistent across the hierarchy. The MonitorProcessor interface replaces its placeholder parameter names (p, mH, arg) with descriptive ones, mostly value, and handler for setHandler. ModbusProcessorP14 calls its setBatgn parameter value and renames its cuWorkMode field to something that says it holds the mode of the last event. I'll probably want to look over the other implementations too, so that the same parameters don't carry different meaningless names in different places. That is optional, though, not required for compilation.

Because nothing functional changes, the risk is low. The main hazard is a slip while inlining, such as dropping the true argument to excuteCommand or reordering the replace calls. I'll re-read each folded expression against what it replaces rather than trusting the edit.

Tests should act as characterisation checks around the handler. With a stubbed handler, setCapability("E", true) should send "PEE" and return "success,E" on an ACK reply. With any other reply it should return "failure,E", and with isEnable false it should send the "PD" prefix. setBatgn(4) should send "BATGN04". On ACK it should trigger a fresh UPS info query. A delay of 5 for the PSK command should produce the digits "005". The buzzer methods should send "PDA" and "PEA" and pass the raw reply through. The reconnect path should raise 6001 exactly once as reconnectTimes reaches the configured count, and no more while it stays above it.